In the feed list, click handlers pile up as you scroll. Each time a trip feed cell is bound, its click, like, comment, profile and carousel subscriptions stay alive until the whole screen goes away, even after the cell is recycled or rebound to another item. This leaks memory, and stale handlers can fire for the wrong item. Separately, the remove callback for flex items captures the position from bind time, so after the list shifts it can remove the wrong item. Subscriptions should live only as long as their binding, and removal should target the item the cell currently shows.

Right now, binding view type 0 casts the holder to FeedViewHolder and calls bindFeedItem. Then it subscribes to six streams: baseItemClicks, the debounced like clicks, likeInfoClicks, commentClicks, profileClicks and carouselPageSelectionChanges. Every resulting Disposable goes straight into parentViewAutoDisposable. The existing comment admits it: these live until the parent disposes, not until the holder is recycled or rebound. RecyclerView reuses holders constantly, so each rebind stacks another set of subscriptions on the same holder's observables. Those accumulate for the lifetime of the screen. Depending on how bindFeedItem builds its observables, old subscriptions could also push events for a previously bound item.

I want a per-holder container that I clear at the start of every bind and again in onViewRecycled. I'll keep a map from ViewHolder to CompositeDisposable and create the entry lazily with getOrPut. When I create a composite, I'll add it once to parentViewAutoDisposable. That way teardown of the parent still disposes everything, and I don't need a separate cleanup path. I'm using clear rather than dispose because clear leaves the composite reusable for the next bind. A disposed composite would immediately dispose anything added later.

I could attach a composite to FeedViewHolder itself, which seems tidier. But RecycledAwareView and onRecycled already exist as a hook, and FeedViewHolder's internals probably deserve a look before I change them. Keeping the bookkeeping in the adapter keeps the change inside this one class. The map holds one entry per feed holder ever bound. That is bounded by the pool size, so it shouldn't grow without limit, but I should note that entries are never removed.

In onViewRecycled I'll clear the holder's composite before the existing RecycledAwareView handling. Holders of other view types never get an entry, so the lookup is simply null for them.

The flex handler's removal lambda captures position at bind time. After insertions or removals elsewhere, that index goes stale, and onRemovedFeedItem could drop the wrong item or index out of bounds. I'll read holder.bindingAdapterPosition when the callback fires instead. It can be NO_POSITION, which is negative, or out of range if the list changed. Guarding with takeIf on items.indices skips those cases rather than crashing. The ecom branch still receives position directly, and I'll leave it alone here.

A test should bind the same holder twice and emit one click. It should get exactly one event on baseItemClicks, and none after onViewRecycled. Disposing the parent should dispose the per-holder composites. Removal should also be tested: bind a flex item, shift the list so its position changes, trigger remove, and check that the right item is removed. Triggering remove when bindingAdapterPosition is NO_POSITION should do nothing.